The profile's level dialog gets the level wrong for some XP values. Between 250 and 300 XP it already reports level 2, even though the XP line and progress bar still count toward level 2's 300-XP threshold. The level and its progress should agree.

AppUtils.levelForXp returns the first i whose 250 * i^1.5 exceeds the XP. The dialog's "xp / next threshold" text and progress bar instead use 300 as the next threshold, which the existing test pins as "20/300" for level 2, and by the description that is 300 * i^1.5 (xpForLevel). Because the two curves differ, an XP of 260 passes level 1's 250 threshold, so the dialog jumps to level 2 while the threshold it shows is still 300. I could move the progress side to 250, but 300 is what users already see as the level-2 threshold. So I'll change the level computation to 300 * i^1.5 and update its doc. The strict ">" stays, so 2400 XP (300 * 4^1.5 exactly) gives 5, and anything below 300 gives 1.

The test needs an XP value between the old and new thresholds. At 260, showLevelDialog should display "1|2|260/300" with the progress bar at 87, which is 260/300 after rounding. That fails under the old constant.